Several order-related tests open with the same four steps: sign in with a mobile number, place an order with some payment method, have the backend server move that order to a status (and assign it a rider), then open the orders tab. The tracking/chat tests repeat the same preamble, and tests keep local user objects and order ids only to look things up on the server later. This repetition makes each test longer than its point and easy to get subtly inconsistent. I want each test to state its starting order state in one line, and to look up "the user's one order" the same way everywhere.

Today each delivered, reorder, card-reorder and cancelled-order test in OrdersJobsTest calls signIn to get a User, calls placeOrder with that user and a payment method to get an id, calls server.setOrderStatus with the id, a status and a rider id, and then calls openOrdersTab. The User and the id are then carried through the test only to look things up: server.order(id).orderNumber for the receipt header, user.getEmail() for the toast and mail recipient, user.getId() for counting orders. TrackingAndChatJobsTest's ordersTabWithOrderOnItsWay does the same dance with "Cash", "ENROUTE" and rider 1, and one of its tests already fetches the order via server.orders(server.userByMobileNumber(...).id).get(0).

The shared need is a one-call setup: signed in as this number, one order placed with this payment method, moved to this status by this rider, orders tab open. I'll add a static ordersTabWith(mobileNumber, paymentMethod, status, riderId) next to openOrdersTab, composing the existing helpers exactly in the same order, so behaviour doesn't change. Alongside it a static orderOf(mobileNumber) that returns the first order on the server for the user with that number. Both are static so TrackingAndChatJobsTest can import them the way it already imports card, tap and dialog.

I considered having the setup helper return the order id or a small holder with the user and activity, which the code's current shape suggests. But most tests only need the activity, and the few that need more can ask the server by mobile number, which is the one identifier the test already wrote down. That keeps the helper's return type the same as openOrdersTab. For the email, I'll assert the literal "0971000004@example.com" instead of user.getEmail(). That assumes signIn derives the email from the number this way, which I should confirm in the sign-in helper. Spelling it out does make the test state its expectation rather than echo the fixture.

Edge cases: orderOf takes get(0), which is only right while the user has one order. In the reorder test a second order appears, so there I keep a userId from userByMobileNumber and read server.orders(userId) directly, both for the size checks and for get(0) being the new PLACED order, as the existing assertions rely on. In the card-reorder test the count check uses userByMobileNumber inline. The cancelled test still needs the order id later, so it reads orderOf("0971000007").id right after setup, before anything can add orders.

Elsewhere, ordersTabWithOrderOnItsWay becomes the Firebase rider setup and location permission followed by ordersTabWith(mobileNumber, "Cash", "ENROUTE", 1). The Firebase writes now happen before sign-in rather than after setOrderStatus. They still land before the orders tab opens, which is probably what matters, though I should check nothing listens earlier. Its viewsTheOrder test switches to orderOf, and the now-unused imports of User, LatLng, openOrdersTab and placeOrder go away. I still need to check whether OrdersJobsTest itself still uses the User import elsewhere before dropping it there.

No production code changes, so the tests themselves are the check. Every rewritten test should keep asserting what it did: "Order Delivered" and "Order Cancelled" status messages, the receipt number and K55.00 total, the mail body containing "Total: K55.00", the out-of-stock toast with the order count staying at 1, then two rows with a PLACED reorder of quantity 2, and the payment page extras with still one order on the server.